The split-payment tests look for the "Fuel Station 7" row only among the rows the transactions list currently has on screen. If that merchant sits below the visible part of the list, the tests fail even though the app works. A row that is off screen should still be found, so the tests check the app's behaviour rather than the emulated screen size.

Today SplitJobTest waits with AppRun.idleUntil for row(page, "Fuel Station 7") to become non-null. row loops over the RecyclerView's attached children, list.getChildCount() and getChildAt(i), and matches on their texts. A RecyclerView only attaches the children it lays out in view, so idling never reveals a merchant further down the list. The check after the split, which wants "5 payments" and "52.00" on that row, has the same weakness. TransactionsJobTest is gaining a scrollUntil(list, condition) helper that scrolls the list while it polls, and a list(page) accessor that finds the recycler. The search and quick-entrance tests are moving to the same helpers.

I will reuse those helpers here instead of writing scrolling code inside this class. Both waits become scrollUntil on TransactionsJobTest.list of the page: the first page, and later the page reopened after the split. row also gets its RecyclerView from list(page), so the view id is looked up in one place. row still scans only the attached children, which is fine because scrollUntil brings the row into view before the test clicks hiyuv_item_split_payment_btn. The assertion message still prints AppRun.texts(main) on failure. The test itself stays the same: the row is found, the split is sent, and the reopened row shows 5 payments of 52.00.